The field view-binding classes in the form package look up views through a helper in app.click, and they use R without importing it. They should use ButterKnife's own lookup helpers and resolve the app's R class, so the bindings compile and stay in line with the ButterKnife runtime they already implement.

Right now AndroidAbstractFieldGenericUI_ViewBinding binds actionButton through ViewBindingUtils.findRequiredView from app.click. Its sibling bindings, like AndroidDistanceInput_ViewBinding and AndroidAbstractFieldUI_ViewBinding, already implement butterknife.Unbinder. The lookups themselves take a view, an id and a description, which matches butterknife.internal.Utils. The file also refers to R.id.action_button with no import of com.norvatra.dragon.R, and that probably won't resolve from the form package. The fix is to point every call at Utils and add the R import. I'd rather do that than keep a separate helper package that repeats what ButterKnife already provides.

The required-versus-optional behaviour must not change. actionButton should still throw when the layout has no such view. corruptCaptureView in the base binding should still use the optional lookup and be left null. The same swap applies across all the field bindings in the form package. A build check, plus a layout test that inflates a layout without action_button and expects an exception, would pin this down.